The sheet header item binding does not build cleanly. It looks up its date text through the `R.Id` class, which should be `R.id`. It also relies on the unclearly named `j7` types `b_2` and `c_2` instead of the standard AndroidX view binding API. Header rows should bind through the standard API, like the other view bindings.

Right now `ViewholderSheetHeaderItemBinding` implements `b_2` and finds `dateText` by calling `c_2.a(rootView, id)`. The id comes from `R.Id.dateText`, while the sibling bindings all use `R.id`. The generated resource class uses the lowercase `id`, so this reference is probably what breaks compilation. I could keep the `j7` helpers and only fix the id. But their names say nothing about what they do. Code that expects AndroidX `ViewBinding` also cannot accept them, and the other binding classes are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. Following that keeps every binding the same.

The lookup logic stays as it is. A null result still breaks out of the `missingId` block with the failing id, so a missing view is still reported. I still need to confirm that `c_2.a` searched the same way `findChildViewById` does. I also need to check that `getRoot` matches the `ViewBinding` signature, and that no caller still types against `b_2`. A test should inflate the layout and check that `dateText` is bound. It should also bind a layout without that view and check that `bind` fails and names the missing id.